The registration screen leaves things running after it closes. The SMS observer it registers to auto-fill the verification code is never unregistered, and the 60-second resend countdown keeps ticking after the screen is gone. Requesting a code again also starts a second countdown alongside the first. Leaving the screen should stop both, and only one countdown should run at a time.

Right now the SmsContent observer is created as a local variable when the screen is set up and registered with getContentResolver(), so no reference is kept and nothing can unregister it. It keeps running after the activity is destroyed and probably holds the activity and et_pwd alive, so later incoming SMS may still try to write into a dead view. The countTime field is likewise never cancelled. When the send succeeds, a new CountTime(60000, 1000) simply replaces the field. The old timer keeps running, and its onFinish can unlock the button early.

I'll promote the observer to a field so it can be unregistered in an onDestroy override. That override also cancels countTime before calling super. Both get null checks, because onDestroy may run before either one was created. Before creating a new countdown I cancel any existing one. A test should confirm that no observer is left registered after destroy, and that a second send leaves only one timer driving the button.